The launch override in SesameActionItem names its parameters activity, inframetransformer, responder and savedInstanceState. These names mislead readers about what is passed in. Rename them to describe what they actually hold, in step with the naming cleanup around the Sesame integration. Behaviour must not change.

Today launch receives an AppComponent named activity, a View named inframetransformer, a BaseItem named responder and a Bundle named savedInstanceState. The body only checks activity.sesame.isFrontendEnabled() and calls SesameFrontend.runAction with activity.sesame.context and action. If that call returns false, it shows an error_unknown toast through the item's own context. The names suggest an Activity, an unclear transformer, a responder and saved state. I plan to use component, view, origin and options, which read more plainly and match the component naming used in SearchSuggestionProvider and SearchBarController.

This is only a rename. In Kotlin, named arguments bind to the parameter names of the declaration the caller resolves against. That declaration is probably the base class's launch, but it still needs a look, along with any callers that pass arguments by name. The toast still uses context rather than component.sesame.context, and I am leaving that as it is. No behaviour changes, so compiling, plus existing tests if there are any, should be enough.